Editing a saved server whose ID is 0 changes the wrong entry. The "Add Server..." placeholder, which also carries ID 0, can get rewritten instead of the server the user opened. The edit should touch only the chosen server and leave the placeholder alone.

The edit screen is opened with a "serverName" extra, and saving writes the new ID back to the database. The list's "Add Server..." placeholder is stored with ID 0; the assertion I want on it relies on that. If the save picks its target row by the old ID, a real server saved with ID 0 collides with the placeholder. The update then probably lands on the placeholder, or on both rows. The cause is probably that the ID is not unique, so it can't tell the rows apart. I still need to check what the save path in the edit activity and the database handler actually matches on.

The more dependable key here is the server name the screen was opened with. So I'll have the update target the row by that name rather than by its current ID. Any handler method I change this way needs its callers checked too. The test adds a server "Zero" with ID 0, opens the edit screen for it, and sets the ID to "55". After saving, it should find 55 under "Zero" while "Add Server..." still reads 0.